In the settings-to-About test in AppJobsTest, finding the visible About row is spelled out inline as a poll over the settings screen's views, matching a shown TextView by its text. This is hard to read and likely duplicates text lookup done elsewhere in the tests. The test should locate the row by its label with a short, reusable call, and behave exactly as before.

Today the test scrolls the preference fragment to the About key, then polls settings.views() for the first TextView that is shown and whose text equals the settings_about_app string. It walks up from that row to the first clickable ancestor, taps it, and checks that AboutAppPreferencesActivity opens with the matching toolbar title. The inline poll mixes the "find visible text" concern into the flow being tested. I will use a helper named shown(activity, text) that performs that same polled lookup and returns the view or null, which keeps the !! and the parent-walk unchanged.

The helper has to keep the existing semantics: it polls, matches only views that are shown, and compares text exactly. Otherwise the lookup could pick a hidden or off-screen duplicate, or stop waiting before the row is laid out after the scroll. I still need to check whether shown already exists in the project or has to be added next to poll and views. Other inline lookups of the same form are probably worth switching over too. The test's assertions stay as they are. It should still pass, showing that the helper finds the row the same way.